RankDialog no longer builds against the current SDK base. CustomDialog.DialogBuilder registers click handlers under a different method name than the one the dialog calls, and the image-loading helper it imports is gone. The rank banner should compile and behave as before.

RankDialog builds its dialog through CustomDialog.DialogBuilder. It wires iv_rank to onRankClick and iv_close to showNext, which shows the next banner. It loads data.img_normal into iv_rank with an ImageLoader wrapper from app.sdk.image. The other dialogs being brought up to date, such as SetAliasDialog, NoticeDialog and PhoneLoginDialog, switch from addOnClickListener to setOnClickListener. LoginDialog2 already uses setOnClickListener. So the builder's method is probably setOnClickListener now, and ImageLoader probably no longer exists. The new float ball code loads its icons with Glide directly.

I'll rename the two listener calls and swap the loader for Glide. Glide's with(activity).load(...).into(view) call has the same shape, so the rest of the chain stays as it is. The width logic is untouched. One thing still needs a look: whether setOnClickListener replaces an earlier handler on the same id, where the old method may have added one. Each id here gets only one handler, so it should not matter. I also need to confirm that Glide is a dependency of this module. A manual check should pin down that tapping the banner opens the rank view, that close moves on to the next banner, and that the image still loads.